The unzip task that runs after a plugin download no longer lines up with the plugin install receiver and the plugin manager it depends on. The names it uses for the receiver's target directory, its result code, its unzip call, and the install checks do not match what those classes now offer, so the plugin module cannot be built cleanly. The names for plugins 0401 and 0402 also read as font packages, although those plugins are TTS voices. The task should match the current names, and installing, checking and broadcasting results must behave exactly as before.

Right now `doInBackground` in `UnzipTask` reads the receiver's `context`, `filePath` and `unzipDir`. It unzips only when all of them are set and non-empty, and it does that through an instance call, `pluginInstallReceiver.unzip(str, str2)`. `onPostExecute` then switches on `receiver.unzipResult`. For 0, it asks `PluginManager` whether the plugin with the given id counts as installed. The ids 0202 and 0203 go to the video and PDF checks, 0401 and 0402 go to `hasFontPackageD`/`hasFontPackageE`, and 0301–0304 go to the song, kai, yuan and hei font checks.

The install receiver and the plugin manager are being renamed across the plugin area, and the screens around them are being updated too. The font management screen already calls `isFont0301Installed` through `isFont0304Installed` in `canAutoDownload`. The plugin info and TTS screens switch to `PluginDataLoader` and new `PluginInfoData` field names. So this task has to follow along. The receiver's directory field becomes `unzipPath` and its result field becomes `resultCode`. The unzip routine is probably now a static helper on `PluginInstallReceiver` that takes the receiver as its first argument, so I call it that way and do not keep an instance call. For 0401 and 0402 the checks are named `isMaleTtsResourceAvailable` and `isFemaleTtsResourceAvailable`. Those names say what the ids really are, and the old "font package D/E" names hid that. The four font checks become id-based names, which matches how the font screen now uses them.

I keep everything else as it is. The guard still needs `context` to be non-null, and it still treats both `filePath` and `unzipPath` as unset when they are null or empty. In that case nothing is unzipped, and `onPostExecute` still broadcasts whatever `resultCode` holds. The case 0 branch keeps its two groups. The video, PDF and TTS ids show the install-success toast and set `PLUGIN_IS_SUCCESS` to "true". The font ids set the extra without a toast. Case 1 still always reports failure, and any other code broadcasts with no `PLUGIN_IS_SUCCESS` extra. I also update the comments so they name `unzipPath` and `resultCode`. Otherwise they would point at fields that no longer exist.

I still need to check the places this task relies on. First, the static `unzip` on the receiver has to set `resultCode` the same way the old instance method set `unzipResult`. Second, each renamed `PluginManager` check has to wrap the same condition as the old one. That matters most for the 0401/0402 pair, since male/female must map to D/E in that order and not be swapped. Any other callers of the old names have to move too.

A test should cover each branch of `onPostExecute`. For result 0, it should check each plugin id with the matching install check stubbed true and then false, and look at the toast and the `PLUGIN_IS_SUCCESS` extra. Result 1 should give failure, and some other value should give no extra. It should also confirm that `doInBackground` does not unzip when `unzipPath` is null or empty, and that the broadcast still goes out in that case.